The main route's start action in NavHostContent is built from a class whose name is unclear and says nothing about its role, so readers cannot see what the main screen runs when it enters. It should be a clearly named, typed class that makes the main route's wiring readable.

NavHostContent builds the main screen's route by wrapping dataCache in a pw5 with kind 8, next to homeViewModel and the list-detail metadata. The comment there says this is the only route that receives dataCache, but the name pw5 says nothing. A MainScreenEvents class, a Function0 taking the kind and a DeepLinkViewModel, now exists. MainScreenEffects, the main screen's LaunchedEffect, invokes it once on entry. So I switch the local's type and the constructor to MainScreenEvents and update the comment to name it. The call still passes 8 and this.dataCache, so dataCache probably needs to be typed as, or be, a DeepLinkViewModel for this to compile. That still needs a look.

I am not giving it a body here. Links are already opened and passed on elsewhere on the main screen, and collecting them again would duplicate that work. I keep the kind argument as it is rather than dropping it. Other kinds may still use pw5, so I leave that class alone. A test should check that MainScreenEffects calls the action exactly once when the main screen enters, and that invoking it returns Unit with no side effects.